On the add-certificate-info screen, a photo taken for the China Construction Bank card (photo type 9) is labelled "建行银行卡". It should be labelled "建设银行卡" so the attachment name matches the comment and the bank card field elsewhere. Mismatched labels confuse whoever reviews the uploaded induction files.

When photoType is 9, the code builds an InductionFileBean with the label "建行银行卡" and the local path from localMedia.getAndroidQToPath(), then adds it to constructionBankCardList. The comment on that branch says "建设银行卡", so the label is a naming slip and should be corrected there. It has to change in both the SDK_INT > 28 branch and the else branch. Both branches are currently identical, using the same path getter and the same label. I'll correct the string in each and leave the duplicated structure alone, because collapsing it is a separate refactor.

Other code may look up or filter files by this label, perhaps during upload or when the list is displayed or rebuilt. That still needs a look, so the strings agree after the rename. A test should check that picking a photo of type 9, on either API branch, adds an entry labelled "建设银行卡" to constructionBankCardList.